When a new stop-animation call comes in before an earlier posted one has run, the earlier run ends up using the newer marker list. Each requested stop animation should act on the markers it was requested with, so consecutive calls don't clobber each other's results.

Right now the method posts stopAnimThread itself to the handler. That Thread's run() executes on the Looper thread and reads the shared markers field at the moment it runs, not when it was posted. The Javadoc already admits this: a later call made before the post runs replaces the list it uses. So two quick calls make both runs see the second list. The first call's markers are never animated.

I'll snapshot tempMarker into a new ArrayList at post time. I'll then post a small Runnable that assigns that copy to StopAnimation.this.markers and then calls stopAnimThread.run(). I'm not posting per-call threads or changing run()'s body. This keeps the existing field-based logic, and each run just sets the field first. Copying also protects against later mutation of tempMarker by the caller. The Thread still never gets start() called, and the existing interrupt() call stays before the post. A test should issue two calls back-to-back with different lists before the Looper drains, then check that each run operated on its own list.